The ratings screen and the video review terms screen each carry their own copy of the rule for which links stay inside the WebView (same scheme and authority as the page) and which open externally. The rule should live in one place so the two screens cannot drift apart.

Today FTRatingsActivity's shouldOverrideUrlLoading parses htmlRatingsUrl and compares the link's scheme and authority, case-insensitively, with the page's. It loads matches in the same view and sends anything else to an ACTION_VIEW intent. FTVideoReviewActivity repeats the same check and comments against its terms url. If the two copies ever diverge, one screen would let outside pages load beside the bridge that hands out the session and key. I'm moving the check into a static followLink(view, pageUrl, link) in FTWebViewUtils, which already builds these WebViews. Both activities will call it and still return true.

The helper has no activity, so it starts the intent through view.getContext(). The WebView is probably built with the activity context, but that still needs a look: a non-activity context would need FLAG_ACTIVITY_NEW_TASK. String.valueOf keeps a null scheme or authority from throwing. FTVideoReviewActivity can drop its Uri import.

Tests should pin down four things. Same scheme and host with a differing path loads in place. A different port, host or scheme opens externally. Scheme and authority match case-insensitively. A link with no authority is not loaded in the WebView.